Several MainCanvas helpers have misleading names. The thousands-separator formatter is called navigateMenu, so callers such as the farm slot panel's income and farm-account lines read like menu navigation. They should be renamed for what they do, so the farm UI code is understandable and maintainable.

In this menu item's info panel, the "Thu nhập" line formats crop quantity times sellPrice, and the "TK Nông trại" line formats player.money[1]. Both call MainCanvas.navigateMenu. That method does no navigating. It groups digits in thousands with '.' and zero-pads the inner groups, turning 1005 into "1.005" and 2000000 into "2.000.000". formatPrice also calls it internally. I am renaming it to formatNumber in MainCanvas and not adding a wrapper. A wrapper would keep the wrong name alive, and this is a plain rename with no change in behaviour.

Because it is a rename, every call site has to move in the same change or the build breaks. That covers AnimalShopItem, ProduceSellItem, formatPrice itself, BuyMenuTest's expected detail string, and CanvasTest's formatting assertions. I am also fixing other misleading names while I'm here, such as adjustBrightness becoming consumeKeyPress and getFertilizerList becoming getToolList. Tests should check that the output strings stay exactly the same, for example "999" staying ungrouped and "10.050" keeping its zero padding.